The network callbacks, including the one that handles removing a favorite, are written against single-letter HTTP types such as `i.Call`, `i.Response` and `f.ResponseBody`, with members like `response.a()`, `response.b` and `body.m()`. That is hard to read and maintain. They should use the standard Retrofit and OkHttp types and accessors directly, with behaviour unchanged.

FavoriteRemoveCallback implements `Callback<ResponseBody>` from the `i` and `f` packages. It checks success with `response.a()`, takes the body through the field `response.b`, and reads it as text with `k.m()`. The code's own hint, "response.body()!!.string()", suggests these map to `isSuccessful()`, `body()` and `string()`. The other callbacks do the same thing: FavoriteAddCallback, ForgotPasswordCallback, EmailCheckCallback and the profile callbacks. So I'm moving all of them to `retrofit2.Call`, `Callback`, `Response` and `okhttp3.ResponseBody` together. Keeping a few on the old imports would leave two incompatible sets of types.

The mapping has to keep behaviour exactly the same. `isFailed` still starts true. The null-body check stays in place, since `body()` can return null. The "1" or "true" success rule stays as it is. The handling of the read `IOException` from `string()` stays too. Overridden method names must match the real interface, so anything still named `a(...)` in other files also has to be renamed to `onResponse` or `onFailure`. A test should pin down three cases: a successful "true" or "1" body counts as removed, any other body counts as failure, and an unsuccessful status or a null body counts as failure.